The shared list of spawned actors that every level uses has an unclear name, `zactors`. Nothing in that name says what the list holds. It should be renamed so anyone reading a level's movement loop or spawn setup can tell at once that it holds the actors spawned for the current generation.

In Level81, `act` walks `this.zactors` after `super.act(f)` returns false and drags each unflagged actor by its velocity scaled by delta times 60. The generation method replaces `zactors` with a fresh `ArrayList<MovingActor>` next to a fresh `spawnList`. The field is probably declared and filled in the base `Level` class, since every level reads it without declaring it. The only thing wrong is the name. `zactors` doesn't say these are the spawned actors, and it sits oddly beside the clear `spawnList`. I'll rename it to `spawnedActors` rather than add an alias or accessor. An alias would leave two names for the same list.

A rename of an inherited field has to happen everywhere at once. The declaration in `Level` and every subclass must change together, including Level4, 7, 8, 10, 11, 31, 32, 41, 51, 61 and 82, and probably others, or the build breaks. Behaviour has to stay identical. The regression check is that the levels compile and actors still move and reset per generation.